The click handlers for circle-post rows in the collected, personal and search post fragments switch on bare integers (1, 3, 4, 5, 6, 7, 10, 12, 13, 14) to tell which part of a row was tapped. The adapters that fire these callbacks send the same bare numbers. Nothing ties the two sides together, so a reader has to guess what "12" or "13" means, and a renumbering on one side would silently send taps to the wrong action. The wanted outcome is named, shared meanings for these click codes on both sides, with every tap doing exactly what it does today.

Today the onItemClick in this fragment dispatches on the viewID argument using literal cases. 3 is follow. 1 and 6 open the post or video detail. 7 opens the author profile and 4 opens the topic. 5 toggles the like through showLikeType. 12 opens the "more" popup. 13 opens the interest group, 10 starts inline playback and 14 opens a match. Only the Chinese comments say what each number means. The adapters produce these numbers as literals too, for example FriendsCircleDynamicAdapter passing 4 for a topic tap and 1 for the item click. The sibling PersonDynamicFragment and SearchCircleDynamicFragment repeat the same literals.

The need is a single source of truth for the codes. I want a producer and every consumer to refer to the same symbol, and I want the case labels to read as actions. The project already has a utility class, AllCode in android.youma.com.util. I put the codes there as compile-time int constants: USER_ATTENTION_TYE, USER_ITEN_TYE, USER_PINLUN_TYE, USER_LOOK_TYE, USER_TOPIC_TYE, USER_DIANZHAN_TYE, USER_MORE_TYE, USER_INTERESTGROUP_TYE, USER_PLAY_TYE and USER_MATCH_TYE. The spelling of these names is odd but I keep it consistent everywhere. The constants have to be static final ints with constant initialisers, or Java rejects them as case labels. I prefer them over an enum because the IOnItemClick interface passes an int, and changing the interface would touch every adapter and listener for no gain in behaviour.

Each constant must equal the literal it replaces. Follow is 3, item is 1 and comment is 6. Look is 7, topic is 4 and like is 5. More is 12, group is 13, play is 10 and match is 14. If any value drifts, a tap quietly runs a different branch. Two constants sharing a value inside one switch would fail to compile, which at least catches collisions. Item and comment must both stay as separate labels that fall through to the same detail-opening block.

The bodies of the cases stay untouched. The state handling in them is subtle and has to keep its order. look_index is recorded for the popup actions, onActivityResult, upItemView, delCircle and jbCircle. mCircleDynamicBean must be set before the more-popup can share. In the play case, the old player is detached while play_indx still holds the old row, and only then does play_indx move to the new row. Renaming the labels affects none of this. I need to be careful not to reformat or reorder those blocks while editing.

Beyond this fragment, I apply the same replacement in PersonDynamicFragment and SearchCircleDynamicFragment, and on the producing side in the adapters. In FriendsCircleDynamicAdapter the topic callback and the item-click callback switch to the constants, and its comment about reporting code 4 is updated. Other adapters and listeners that emit or read these numbers probably need the same treatment. I still need a project-wide search for remaining literal codes in onItemClick calls, so that no side is left on bare numbers.

For testing, a small unit test should pin each AllCode constant to its current numeric value. Then any future renumbering is a deliberate, visible change. Beyond that, I would check by hand in each of the three fragments that each tap still does the same thing. A topic tap opens TopicDetailsActivity. An avatar tap opens PersonProfileActivity2. The like toggles. The more popup appears, play starts a single video, and group and match taps reach their pages.